In BrowserActivity, the two places that set the action bar title still go through an opaque action bar type with single-letter method calls. The rest of the app uses the readable AppCompat action bar API. The title code should use that API too, so it is clear and keeps compiling as the other activities move over.

BrowserActivity sets its title in two places: once with AppConfig.appName and once with a passed-in title. Each builds a SpannableString with a CustomTypefaceSpan at font size 21, fetches getSupportActionBar() into a variable typed b.b.a.a_2, and calls ab.a(s). The names make it unclear what a_2 or a() stand for. BaseActivity now extends androidx.appcompat.app.AppCompatActivity, so getSupportActionBar() probably returns androidx.appcompat.app.ActionBar. I'll retype both locals as that class and call setTitle(s), which matches how DirectoryActivity and MailingListActivity are being moved to setDisplayOptions and setDisplayHomeAsUpEnabled.

I'm keeping the try/catch with its empty handler exactly as it is. If getSupportActionBar() returns null, the catch still swallows the failure as it does now. The font file and the size stay unchanged.

I still need to search the other activities for leftover b.b.a references. A check should confirm that BrowserActivity's action bar shows the styled title in both cases.